The base class for our preference screens refers to the AndroidX preference and fragment APIs through short, unclear names such as h_2, g_2, Y1(), c0() and E(). These probably do not match the public API of the library version we build against, so the class is hard to read and fragile to keep compiling. I want it written against the library's public names, with unchanged behaviour. That covers the dialog display callback, the saved pending preference, activity results, the injected toolbar and ringtone clicks, so the settings screens keep working and the code can be maintained.

Right now BasePreferenceFragment extends h_2 and implements h_2.d_2. It overrides E, Q0, R0, a1, s1, t2 and y, and calls Y1(), c0(), m0(), n2(), H2() and j(). None of these names says what it is. I have to work out each one from how it is used. E takes a preference fragment and a preference, checks a FragmentManager for DIALOG_TAG and builds a dialog, so it is onPreferenceDisplayDialog from OnPreferenceDisplayDialogCallback. h_2 is then PreferenceFragmentCompat and g_2 is PreferenceDialogFragmentCompat. R0 takes a request code, a result code and an Intent, so it is onActivityResult. a1 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. s1 writes outState, so it is onSaveInstanceState. t2 returns a Fragment, so it is getCallbackFragment. y takes a Preference and returns whether it was handled, so it is onPreferenceTreeClick. j(key) is findPreference, m0 is findFragmentByTag, n2 is setTargetFragment, H2 is show and Y1 is requireActivity.

The cause is simply that the code is tied to names that are not the library's published API. The fix is a faithful rename, not a redesign. The code does invite a redesign. onActivityResult with request code 978 could become an activity-result launcher. setTargetFragment could give way to a fragment result listener. The bundle restore could move out of an activity-created callback. I am leaving all of that alone on purpose. Each of those changes lifecycle timing or how a dialog reaches its preference. The comment says the target fragment is how the dialog finds its preference, and PreferenceDialogFragmentCompat depends on that. Mixing migration with renaming would make any regression hard to trace.

A few mappings are a judgement call. I read c0() as getParentFragmentManager. What matters more is that the lookup for DIALOG_TAG and the show call use the same manager, because otherwise the "already showing" guard silently stops working. I read Q0 as onActivityCreated. At that point the preference tree already exists, so findPreference on the restored key can resolve a DeviceManager. @Override will catch any signature I get wrong, so a clean compile is a good first check on the mapping.

Other classes have to move with this one. The preference dialogs, such as AccessPreferenceDialog and EditTextPreferenceDialog, need to extend PreferenceDialogFragmentCompat. Their getPreference helper has to become a public override that calls super.getPreference(). A private method with that name would clash with the inherited public one. PortPreferenceDialog.newInstance and every subclass override of createCustomDialog must return the new type. DialogHelper's static tag accessor has to be renamed, probably to something like getHelperTag, because once it extends DialogFragment it would collide with Fragment.getTag. Subclasses of BasePreferenceFragment that override any of the old lifecycle names probably need the same renames, and I should search for them.

I need to keep some edge cases exactly as they are. A result for 978 with null data leaves pendingPreference set and is passed to super. Any other result still goes to super.onActivityResult. The toolbar is only added when the view is non-null and showToolbar is true. It still assumes a LinearLayout whose first child is the list. The restored key is only looked up when the saved bundle has one.

Tests should cover several things. Tapping a dialog preference twice quickly shows only one dialog under DIALOG_TAG. The dialog can still read its preference through the target fragment. Clicking a RingtonePreference launches the activity and reports the click as handled. Recreating the activity while that activity is pending restores pendingPreference by key. A 978 result with data clears it. Screens with showToolbar show the toolbar above the list, and the navigation button goes back.